The "my orders" test only checks paging of unpaid orders. It never looks at how a cancelled order's card appears. A cancelled order should show up under its own tab with its secondary action reading "Buy again". If that card breaks, no test fails, so the journey needs to check the card's label as well.

Today myOrdersFromTheProfileCancelAnUnpaidOrder creates 20 extra orders through the API and opens MineOrderActivity from the profile's order_status_one button. It takes the OrderListFrag at pager index 1 and waits until its first page holds 20 items. It then pulls up for the second page and scrolls to position 20. No cancelled order exists in the data, so the cancelled tab is never checked. I need one order in that state before the app starts. I post one more order, read its "id" from the JSONObject the API returns, and PUT to its cancel endpoint. Doing this through the API keeps the test away from the UI cancel path this test already drives later.

Next, after the first page loads, I take the fragment at pager index 4. That index is probably the cancelled tab, but I should confirm it against the pager's tab order. I wait until a secondary_action TextView in its recycler reads exactly "Buy again". I use waitUntil because the list loads asynchronously. The safe call on findViewById lets the wait keep polling while no card has been laid out yet. The extra order is cancelled, so it should not disturb the unpaid tab's page size of 20.